The generated protobuf adapters call `unknownFields()` as a method when they encode messages and compute encoded sizes. The message types now expose unknown fields as a property, so these adapters no longer line up with the message API. Every adapter needs to read the property, so that encoding and size calculation compile and keep preserving unknown bytes.

In StationReserveActionAdapter, encode writes fields 1, 2 and 3 and then passes `value.unknownFields()` to `writer.writeBytes`. encodedSize adds `value.unknownFields().size` to the field sizes. The same method-call form shows up in many sibling adapters: StationReportIssueAction, CanvasSurface, Toggle, ContentFeed, several action DTOs, and probably others too. The message classes expose `unknownFields` as a property, so the call form needs to become a property read everywhere. A per-class `unknownFields()` shim would keep the old call form alive and leave two ways of doing the same thing, so I'm not adding one.

Behavior should stay as it is. The unknown bytes are still appended after the known fields, and their length still counts toward the encoded size. A test should round-trip a message that carries unknown bytes and check two things: the re-encoded bytes keep those unknown bytes after the known fields, and `encodedSize` equals the actual encoded length. The empty-message adapters such as ToggleDTO should still encode to zero bytes.